The live details screen keeps stale state between openings. After someone flips the sort order and leaves, the next opening of the page sorts the old way while the sort icon shows the default. The barrage (danmu) view opens when the player goes full screen but stays open after returning to normal mode. Network setup should also happen in a fixed order after every view exists, so callbacks never touch views that are not yet bound. Each opening should start clean and behave consistently.

`SORT_BOOBEAN` is a public static Boolean that starts as false. Nothing resets it when the activity is created, so its value carries over from the previous instance. The icon, however, is built fresh in its default state. I'll set it back to false in `getIntentData`, next to the other intent reads, so every opening starts where the icon does. I'm keeping it static rather than making it an instance field because other code may read it through the class, and I haven't checked that. I'll also update its comment. The forecast activity has the same problem with its static `PAGE_NUM`, which needs the same reset.

`initView` currently binds the page-specific views, then `initPublicView`, then calls `initNet`, then `initViewData`. I want `initNet` to be sequenced by `LiveBaseActivity` after `initView` returns, so the ordering guarantee lives in one place for all pages. That means removing the call here and checking that the base actually invokes `initNet` after `initView`; otherwise the network load never runs. One effect of the move is that `initViewData` will now run before `initNet`. I need to confirm `initViewData` doesn't depend on anything `initNet` sets up.

The orientation listener only calls `openDanmuView()` for `AliyunScreenMode.Full`. I'll add an else branch that calls `closeDanmuView()`. I should check that `closeDanmuView` is harmless when the view was never opened.

Tests should pin down four things:
- Reopening after a sort toggle shows the default order.
- The forecast list starts again at page 0.
- Leaving full screen hides the barrage.
- `initNet` runs exactly once, and only after the views exist.